When the questionnaire screen looks up locality details for an Indian postal code, the post-office lookup request is not tied to the activity's lifecycle. If the user leaves the screen, the request keeps running and its callback can still update a destroyed activity. The lookup should be cancelled along with the screen's other work.

In QuestionnaireActivity, when reverse geocoding returns no subLocality but does return a postalCode and the country is India, the code calls GenericApis(context).getPostOfficeDetails with a ResultCallback. That callback fills in the locality and calls setSelectedLocation. The call's return value is dropped, so nothing can cancel it. If the activity finishes first, the callback still runs against a dead activity, and the request leaks it.

The activity probably already has a `disposables` container that is cleared on destroy, and getPostOfficeDetails probably returns a Disposable. I still need to confirm both. If they hold, the smallest fix is to add the returned handle to `disposables`, with no other edits. That is better than writing null checks or isFinishing guards inside onSuccess and onFailure. The localityFound = false assignment and the callback logic stay the same. A test should close the activity mid-request and verify that setSelectedLocation is never called afterward.